FilterTab still calls helpers under unclear names (a list-size helper in Collections2, a hash helper in Strings, an item field called key) that the rest of the photo-editor filter package no longer uses. It should rely on the same shared helpers and FilterItem field, so the package stays consistent and readable.

Right now the FilterTab constructor sizes a temporary ArrayList with Collections2.collectionSizeOrDefault(filters, 10) and fills it with each item's key. That list is a local that is dropped when the constructor returns; only tabId, titleRes and filters are kept. hashCode folds filters, titleRes and tabId together through Strings.addHash. Neighbouring files such as FilterItemViewModel now import hashing.HashUtils, so FilterTab should use the same class. I'll use Kotlin's CollectionsKt for the sizing helper and read the item's identifier as filterId. Those are one-to-one swaps, not rewrites. I won't change the hash formula, because hashCode has to stay consistent with equals, and I won't drop the unused list either, since these are one-to-one swaps.

I still need to check that HashUtils.addHash takes the same arguments and gives the same result that Strings.addHash does. I also need to check that FilterItem really has a filterId field. A test should pin that two FilterTabs with equal tabId, titleRes and filters hash the same, that an empty filter list still builds, and that a null tabId still throws in hashCode.